The speed-prompt dialog class is called `SpeedInfo`, which breaks the naming used by its neighbours (`SizeDialog`, `PermissionTipDialog`) and makes it read like a data holder instead of a dialog. It should be named consistently with the other prompt dialogs. Callers and tests should keep working unchanged.

In the prompt package, `SpeedInfo` extends `BaseDialog`, takes a `Context`, and exposes a nested `Callback` interface with `onConfirm`. The sibling classes are `SizeDialog` and `PermissionTipDialog`. The "Info" suffix is misleading for something that shows a window. The fix is a plain rename to `SpeedDialog`, with the class's file moved to match. No behaviour changes: the constructor, the base class, the callback shape and the `tv_sure` view id all stay the same.

Every reference has to follow the rename. That includes the import and the nested type reference `SpeedInfo.Callback` here in `DialogsTest`, and probably other call sites in the app that still need a search. The test already shows the dialog, clicks `R.id.tv_sure`, and checks that calls end as confirm, cancel, speed. If that ordering still passes under the new name, it confirms the rename kept the dialog's wiring intact.